RxBus events are posted with bare integer codes such as 12, 23 or 30 scattered across dialogs, popups, strategies, adapters and payment code. Nobody can tell what a number means or spot a clash without hunting through every file. Each event code should have one shared, readable name that all posters and subscribers use.

PlateChooseDialog dismisses itself and then posts an EventCenter with the literal 12, carrying the chosen city prefix followed by the letter, e.g. "云A". The same pattern runs through the project. The city popup posts 11 and 15, the car type popup 13 and 16, the strategies 14, 23 and 24, the order adapter 24, navigation 26 and Alipay 30. The literal 24 appears in both GrabOrderAdapter and ChangeStandardChooseCityStrategy with different payloads, so whether these collide depends on the receivers and still needs a look. I'll use named static ints in one shared Constants class instead of an enum, because EventCenter already takes an int and its receivers probably switch on it. An enum would force every subscriber to change at once.

Each constant must keep the exact integer that was posted before, or the subscribers stop matching. For this dialog that means the plate constant must equal 12. The receivers that compare against literal codes need the same replacement. A test should post through each constant and check that the code and payload a subscriber sees are unchanged, including the concatenated "云A" string.